The focus-rectangle test and the bounds-storing preference action use opaque names such as T0.d_2, h1.T_2 and h1.p_2 in place of the real Compose rect, layout-coordinates and bounds-in-root helpers. The code should name the real Compose types, so it is readable and the assertions clearly check actual geometry values.

Today the UiUtilsTest assertions compare UI.focusRect against T0.d_2 instances, one built from (15, 25, 25, 35) and one the Zero constant for a bare FocusTargetNode. In PrefActionLambda, kind 1 casts the object to h1.p_2 and calls T_2.d to get bounds before putting them in the target map. These names are unclear. From how they are used they are probably Compose's geometry Rect, LayoutCoordinates, and boundsInRoot from LayoutCoordinatesKt. I switch the test to fully qualified androidx.compose.ui.geometry.Rect. A simple import could clash with other Rect types in the test, so the full name is the clearer choice. In the lambda I import LayoutCoordinatesKt and LayoutCoordinates and call boundsInRoot.

The assertions keep the same values and still compare by equality, so what the test checks does not change: the active node's rect, and the zero rect for an unattached target. The opaque types probably appear elsewhere too. Their other uses, and whatever UI.focusRect declares as its return type, still need a look so that they agree with Rect. That includes the map type w_2 that the bounds go into.